The right person drawer and the screens around it read the current sign-in state in several different ways. Some call `Sign.loadInfo()` on every check. Others go through `Sign.getSignedInfo()` with its own getters, or through `Sign.with(context).loadInfo()`. A single method can fetch the sign info many times, and each place uses its own field names for the same data.

I want every one of these places to read the current sign state through one shared accessor with consistent field names. The type, login status, account, name, user number and senior flag should come from the same place everywhere. The drawer's visible behaviour for each sign type must stay exactly as it is today.

Today `RightPersonActivity` asks `Sign.loadInfo()` for the sign type at many points. These include the `savedInstanceState` check and the early finish for type "C" in creation, `signFlag`, `onSaveInstanceState`, `requestServerData`, `reFreshData`, `sign()`, the push center click, the user id used in the HTTP requests, and the senior banner check. Each call probably rebuilds or re-reads the sign info object, so a method like `reFreshData` can read the type twice in a row. The drawer sections, `FavoriteStore`, `AutoTextSwitcher` and `GiftConWebLoader` do the same thing. `ChatBridgeActivity` uses `Sign.getSignedInfo()` with `isSigned()` and `getLoginType()`. `AppSignViewModelDelegate` goes through `Sign.with(context).loadInfo()`.

The real problem is that there is no single way to read the current sign state. I want one property, `Sign.signedInfo`, that every caller reads. It has uniform names: `userType` for the sign type, `isLoggedIn` for the signed-in flag, `userName`, `uno2`, `account2` and `seniorYN`. The names `account2` and `uno2` are unclear to me. I keep them because they are what the shared info object exposes, and I map the old `signedAccount` and `uno` reads onto them.

One alternative is to cache `Sign.loadInfo()` in a local variable inside each method. That removes the repeated calls in one file, but it leaves three different access styles across the project and every site still rebuilds the object. Another is to keep `loadInfo()` and only rename fields, which leaves the context-taking variant in the view model delegate behind. Going to one property everywhere is the only option that makes all callers agree.

The logic around each read must stay the same; only the source changes. The saved "Sign" string is compared against `userType` when the activity is restored, and a mismatch still calls `finish()`. Type "C" still finishes and returns. `signFlag` still decides between `initSubObj()` and the partial reload. Only "P" gets the member, profile and story requests. "C", "B" and "P" still route to logout in `sign()`. The push center picks the fragment or the settings screen by `isLoggedIn` alone.

For the user id, an empty account must still produce an empty `userid` field, and the private option dates must only be set when an account exists. That depends on `account2` being empty rather than something else for signed-out users, which I need to check. `GiftConWebLoader` applies `?.` to `account2`, so its nullability also needs a look. The view model delegate now builds its initial values from `Sign.signedInfo`, but its mapping still reads `signedType` on the emitted object. I should confirm that field and `userType` agree, or the flow and the initial value could disagree. The drawer sections, `FavoriteStore`, `RightMenuAdapter`, `AutoTextSwitcher` and `ChatBridgeActivity` all move to the same property in the same pass.

A test should fix the per-type behaviour so that it stays the same. It should cover the following:
- "C" closes the drawer.
- "P" triggers the member requests, while other types get the non-member request.
- A restore with a different saved type finishes the activity.
- `reFreshData` re-inits only when the type changed.
- The push center target follows the login state.
- An empty account yields an empty `userid` field.
- The senior banner still depends on `seniorYN` and preference flag 4096.